The move finder for winning lines gives up too early. If the first line the player holds has its completing cell already taken, it reports no move, even when a later held line has a free completing cell. It should keep checking the remaining lines so real winning or blocking moves are found.

Right now findLineMove uses an empty-bodied for loop that stops at the first index below lineCount whose boardKeys entry is contained in playerCells. It then runs the switch once for that single line. The case bodies probably return the completing cell only when emptyCells shows it free, and otherwise break out to the return of -99. So one blocked line hides every later line. When no line is held, line ends at lineCount, falls to default, and -99 comes back, which is fine.

I'll move the switch inside the loop and skip lines not held with continue. A break in a case then leaves only the switch, and the loop moves on to the next line. Any return in a case still exits straight away. Keeping the empty loop and restarting the search after each failed case would duplicate the scan and be harder to follow. The existing case bodies and the exception handling stay as they are. A test should give playerCells two held lines where the first line's completing cell is occupied and the second's is free, and expect the second line's cell. It should also check that -99 comes back when no held line can be completed.